The REST calls in IWInterpreterImpl leave some responses open. When a call comes back with a non-200 status, or when the session-data update reply is never read, the connection stays held. Under load this can exhaust the client's connection pool and stall later calls. Every response should release its connection, whatever the status code.

Each REST helper here checks response.getStatus(). On 200 it reads the entity, via readEntity into a String or a list of KeyValue, or by reading a JSON string and mapping it with a Jackson mapper into IWDetails or SessionData. Reading the entity probably consumes the body and lets the client release the connection. The else branches read nothing; they just throw ProgramFault with the status code. Those responses are never closed, so the underlying connection is probably leaked on every failed call. The session-data update is worse: it only logs the status and never reads the body, even on success, so it leaks on every call. I'm assuming these methods share a pooled client, which I still need to check.

The smallest fix is to call response.close() right before each throw in the non-200 branches. In the update method, which never reads the body, I close right after taking the status, so both outcomes are covered. I considered wrapping everything in try/finally. I'm holding off because the success paths read the entity into strings or objects inside nested blocks, and a catch rethrows ProgramFault with only its message. Restructuring that risks changing error behavior. Calling close() after a full read is harmless anyway. A test should stub a non-200 response and verify close() is called before the ProgramFault, and verify the update call closes on both 200 and non-200.